The topic detail feed fragment still reports analytics through the old source-reference mechanism. It should instead supply page detail info to the page tracking layer, keyed by topic id and topic content type. It also needs two robustness fixes. A response with no data list must not crash the feed. The prefetch reference must be cleared however the prefetched stream ends, not only on one signal.

Today the fragment overrides getSourceRef and builds a SourceRef through SourceRef.FACTORY with topicId and ContentType.TOPIC. The base fragment probably now expects a getPageDetailInfo override that returns a nullable ContentInfo, so I replace the override and the import. I keep the same topicId and ContentType.TOPIC so the reported identity does not change. The base class signature and ContentInfo.create still need a check to confirm they match.

In the response handler, response.data() is iterated unconditionally. If the API can hand back a null list, that throws. A safe-call skips it, which leaves the hashtag items untouched and the data field still cleared. In the prefetch chain, the operator named D is unclear, and I want the prefetch nulled on completion, error and disposal alike, so doFinally is the explicit choice. Otherwise a failed or cancelled prefetch could leave a stale reference that later first-page loads reuse. A test should pin down that a null data response does not throw. It should also check that prefetch is null after the prefetch stream errors or is disposed.